When a shared bet link opens the app, the mercados screen opens that bet's details on every resume, not just once, so users get sent back to the same bet again and again. Also, if connecting to the Bluetooth printer fails, picking a device again often can't connect. The link should act once, and a retry after a failed print connection should work.

In onResume, mercadosLayout asks FirebaseDynamicLinks for the link in getIntent() every time. When pendingDynamicLinkData is non-null it reads "cod" and "b", sets the banca and opens the details. Nothing clears the intent's data, so every later resume finds the same link and acts on it again. I will clear the data with getIntent().setData(null) as soon as a link comes back, before reading it. A tracked "handled" flag is the other option, but it would not survive activity recreation the way the intent does. Clearing the data keeps the fix local. The same change goes into eventosLayout, UserList, Login and Finalizar so they all behave the same, and I will update the onResume comment to match.

In the printer connect block, the catch calls selectionarDispositivo() but leaves the failed bluetoothSocket in the field. A socket whose connect failed can't be connected again, so the next pick probably reuses a dead socket. I will close it (ignoring IOException), set it to null and set isConnected to false, so the next pick builds a new socket. A test should check that a link opens details once across two resumes, and that a second connect attempt after a failure uses a new socket.